The array of member level icon IDs in UserManager has a misspelled name, "memberIevelIconIds", with a capital I where an L belongs. It reads like "level" but isn't, which hurts searching and readability. Give the field its correct spelling, with no change in behavior.

The private field memberIevelIconIds holds the nine drawable IDs from ic_usercenter_v0 through ic_usercenter_v8. getMemberLevelIcon reads the array's length and returns the icon at vipLevel, falling back to the last entry when vipLevel is greater than length - 1. The capital I in place of L is a typo. It makes the field easy to misread and hard to find by searching for "level". The fix is a plain rename to memberLevelIconIds everywhere it appears. The lookup logic stays exactly as it is.

The field is private, so its uses probably sit only inside this class. The declaration and the three references in getMemberLevelIcon are all that need updating, and a quick search for the old spelling would confirm nothing else remains. I'm deliberately not touching the bounds handling: a negative vipLevel would still throw, but that is outside a pure rename. No new test is needed. A check that level 0 maps to v0 and a large level maps to v8 would keep passing unchanged.